The utility class still refers to several core classes and methods by meaningless names. The drawing surface passed to the label-drawing routine, the clock call used by the timer check, the local-player lookup in the marker-replacement routine, and the holder of the unit suffixes used by the count formatters all have names that say nothing. Related code in the project is being moved to descriptive names for graphics, messages, characters and screens. This class needs to use those same names so it still builds and reads consistently. Behaviour must stay exactly as it is now.

Right now `drawLabels` takes a `Ngan_xinh5k` and hands it to `BitmapFont.FONT_5.draw`. `checkTimers` reads the current time through `Ngan_xinh5n.Ngan_xinh3()`. `replaceMarkers` gets the local player with `Ngan_xinh2k.Ngan_xinh3()`. `formatCount` and `formatCountDecimal` take their billion and million suffixes from `Ngan_xinh5l.Ngan_xinh31` and `Ngan_xinh5l.Ngan_xinh32`. The same types are being renamed elsewhere. The graphics wrapper becomes `ScaledGraphics`, since `Effect.drawAt` now takes one and calls `setColor`/`fillRect`. The character class becomes `GameCharacter` with `getLocalPlayer()`. Once those renames land, every reference here has to follow or the class stops compiling.

What I'm doing is renaming only: I swap each identifier for its new name and leave the logic alone. The timer check keeps its 5000 ms thresholds. `replaceMarkers` keeps its early return when `Ngan_xinh5n.Ngan_xinh3 != 7`, keeps its null checks, and keeps the `taskId >= 10` comparison. The formatters keep their divisors and fraction arithmetic. I call `getLocalPlayer()` three times in one condition, just as the old code called its accessor three times. That keeps the evaluation order and null short-circuiting identical, even though caching the result in a local would be tidier.

I deliberately leave some names as they are. The static field `Ngan_xinh5n.Ngan_xinh3` and the player field `Ngan_xinh1x` stay, and so do the constant names `Ngan_xinh31`/`Ngan_xinh32` on the renamed `LangTexts` class. `Ngan_xinh5n` keeps its class name here too, and only its clock method becomes `now()`. Other files do the same thing: `GameCharacter.Ngan_xinh5c_2` and `GameScreen.Ngan_xinh49` keep their odd names. I'd rather not guess at meanings I haven't confirmed. One thing needs watching: the static field and the old no-argument method were both called `Ngan_xinh3` on `Ngan_xinh5n`. Renaming the method to `now()` must not touch the field.

Other code still to check: every caller of `drawLabels` must now pass a `ScaledGraphics`. Any other code still reaching `Ngan_xinh5l`, `Ngan_xinh2k.Ngan_xinh3()` or `Ngan_xinh5n.Ngan_xinh3()` needs the same update. The main check is a clean build. After that, I'd compare output against today's: `formatCount` and `formatCountDecimal` should give the same strings at and around 1,000,000 and 1,000,000,000. `replaceMarkers` should still return its input unchanged when the player and task are present and the task id is at least 10. `checkTimers` should still trigger saves only when a stored time is more than 5000 ms ahead of now.